Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers advance the main looper by a number of milliseconds, fetch the latest popup window, and make the app look offline. Some tests even inline the offline call. The copies should live in one shared place so the tests stay consistent and easier to maintain.

MetronomeTest has its own private idle(ms), which calls idleFor on the main looper's shadow with a Duration. It also has a private popup() that returns the application shadow's latest PopupWindow. MetronomeEngineTest keeps its own idle, and DrumMachineTest keeps popup and offline. SettingsLoginTest and MembershipPayTest inline the ConnectivityManager setActiveNetworkInfo(null) call. All of these classes already extend AppTestBase, so I will make idle, popup and offline protected static helpers there and delete the local copies.

DrumMachineTest gets the application through BaseApplication.getInstance(), while the MetronomeTest popup uses RuntimeEnvironment.getApplication(). In the base class I will use RuntimeEnvironment, which should be the same instance under Robolectric. In MetronomeTest, the Looper and Duration imports then go unused and should be dropped. I still need to check whether other imports there, such as RuntimeEnvironment or PopupWindow, remain in use. The tests should compile and behave as before, with no change in meaning.